Thumbnail downloads fail when the source image is an animated GIF. The thumbnail target only accepts plain bitmap drawables, so a GIF result never produces a bitmap, and the media item probably gets no thumbnail. GIF sources should yield a still thumbnail, for example their first frame, just as static images do, so the list shows a preview for every item.

Right now `execute()` builds a `SimpleTarget<GlideBitmapDrawable>` sized 150 by 150. In `onResourceReady` it takes `resource.getBitmap()`, stores it in `mMediaData.bitmap`, and calls `mMediaData.callBack.callBack`. For an animated GIF, Glide delivers a `GifDrawable` rather than a `GlideBitmapDrawable`, so a target typed that narrowly cannot handle the result. The GIF case probably never reaches the normal success path. Both classes extend `GlideDrawable`, so I'll widen the target's type parameter to `GlideDrawable` and branch inside the callback. For a `GifDrawable` I take `getFirstFrame()`. Anything else I cast to `GlideBitmapDrawable` and call `getBitmap()` as before.

I prefer this to forcing bitmap decoding on the request with `asBitmap()`. That would mean touching the load chain, and perhaps the transformation setup near the `BitmapTransformation` import, which still needs a look. This way the fix stays inside the callback. One catch: any other `GlideDrawable` subtype would fail the cast, but I don't expect Glide to return one here. The callback still runs once per success, same as now. A test should load a GIF and a JPEG and check that both produce a non-null bitmap and invoke the callback exactly once.